The app's screens disagree on what to call the shared session state. The logged-in user, the "relogin dialog already open" flag and the response-result parser each go by different names depending on the screen: userInfo in one, userBean in another, reloginDialogShown next to isReloginDialogShown. The analytics lifecycle calls use unclear single-letter methods. As a result the credit-authorisation screen and its siblings do not agree on one user object or one relogin guard. I want every screen, starting with credit authorisation, to use the same session and parsing names, with no change to what the screens do.

The credit authorisation activity reads the logged-in user through AppService.userInfo. It does this in sendMsgCode, submitCreditAuth, handleMsgCodeResponse and onAuthSuccess. It guards the relogin prompt with AppService.reloginDialogShown and parses replies with ResponseParser.parseResult. The goods-shelves screen reads the same concepts as AppService.userBean, AppService.isReloginDialogShown and ResponseParser.parseResponse. It also uses parseData, parseRespInfoList and TipsUtils.showTip. The same session state is spelled several ways across the app, so each screen depends on its own variant of the shared API.

That is more than cosmetic. The relogin guard only works if every screen reads and writes the same field. It exists so that a status "6" on a failed reply shows one dialog, not a stack of them. If this screen sets reloginDialogShown while another checks isReloginDialogShown, the guard probably fails across screens. The user object has the same problem: a login that fills one field and leaves the other null would quietly short-circuit sendMsgCode and submitCreditAuth. The new login requester stores the session in AppService, so every screen has to read it from wherever that code puts it.

I'll settle on one name per concept and move this activity onto it. The user becomes AppService.currentUser and the relogin flag becomes AppService.loginPending. The parser call becomes ResponseParser.parseResponseResult, matching the parseDataArray and parseRespInfos calls this file already uses. I considered keeping the old fields as aliases in AppService, but two fields for one piece of state is the bug I'm removing. A single field that every screen migrates to is simpler. The analytics hooks now call MobclickAgent.onResume and onPause instead of the single-letter b and a. Those names say what the calls do, and the clip-square activity moves to the same form.

Behaviour must stay the same. The phone-code request still posts phoneNumber from the user's name with an empty type. Submission still returns early when shopInfo, the user or the token is missing, and still sends shopId, userId, token, securityCode and identityCard. A "1" status on the code reply still sets the cert status to "1". A successful auth still copies the credit status onto both the shop and the user before opening PayDepositActivity. The status "6" branch still shows the relogin dialog only when the flag is clear. showReloginDialog still sets the flag before building the dialog, so a second failure that arrives during construction is still suppressed.

The same renames have to happen in the other activities that touch these fields: clip-square upload, goods shelves, and the rest. AppService and ResponseParser must expose only the unified names. Any leftover reference to userInfo, userBean, reloginDialogShown or isReloginDialogShown should fail to compile and not drift silently. I'll search the whole project for the old names before I consider this done. I also need to check that wherever the relogin dialog is dismissed and the user logs back in, the code clears loginPending, not some old field.

A test should log in through the shared login path and then confirm this screen sees a non-null current user. It should check that sendMsgCode sends that user's name as phoneNumber. It should then feed two consecutive "fail" replies with status "6", each coming from a different screen, and assert that only one relogin dialog appears. It should also check that a successful auth reply updates the cert status on the same user object the other screens read.